Assigning a shipper to an order works, but the build produces a string of "unnecessary non-null assertion" warnings from the listener that handles the OK button of the order dialog. The same kind of noise, along with a few misspelled local names, appears in other screens. I want these warnings gone so real problems stand out in the build output. The assign-shipper flow must behave exactly as it does now: the order is written for shipping, the shipper's token is looked up, the dialog closes, and the shipper is marked unavailable.

In `OrderDialogOkListener`, the OK handler writes a `shippingOrderModel` under `Common.SHIPPING_ORDER_REF` using the order's key. It then reads the shipper's entry under "Tokens", sends a notification, calls `activity.updateOrder(pos, orderModel, 1)`, and sets `available` to false under `Common.SHIPPER_REF`. Throughout, it repeats `!!` on `orderModel`, `shipperModel` and `dialogAlert`. In the places that warn, the compiler already treats these as non-null. That is probably because of their declared types, or because an earlier assertion on the same stable value smart-casts it. So the repeated `!!` only adds noise.

The fix is to drop `!!` only where the receiver itself is flagged as redundant. I keep the assertions on the nullable `key` properties, which are still needed because `child()` wants a non-null string. I also keep the existing `shipperKey != null` guard. I leave the first `dialogAlert!!.dismiss()` calls in the failure and success listeners alone; they are probably the assertions that establish the smart cast for the nested code that follows. I avoid blanket `?.` rewrites, because those would quietly turn a crash into a skipped dismiss or update, and that changes behavior.

Alongside this I clean up the same pattern elsewhere. That means the `!!` on `p0`, `intent` and `t` in `StartFragment`, `dialog?.show()` and `data!!.data` in `HomeActivity`, and the misspelled `throawable` and `txt_staus` names. None of this should change runtime behavior. Success is a build with these warnings gone, plus a manual run of the assign-shipper flow: the dialog dismisses on success, failure, a missing token and a cancelled read, and the shipper ends up unavailable.